In InitPresenter, the loadUpgradeInfo method names its version and channel parameters VersionCode and ChannelID. Those capitalized names break Java naming conventions and stand out from the rest of the code. They should read like ordinary lower camel case parameters, and the method's behaviour must not change.

Right now loadUpgradeInfo takes forceUpdate, showLoadingUI, VersionCode and ChannelID. The last two pass straight into apiRepository.checkUpdate along with an OrderCallback. Capitalized parameter names read like types or constants, which makes the method harder to scan, and they clash with the lower camel case of forceUpdate and showLoadingUI next to them. I'll rename them to versionCode and channelId. I'm choosing channelId over channelID to follow standard camel case for acronyms.

These are only parameter names, so callers that pass arguments by position are unaffected and the method signature types stay the same. The only uses inside the body are the single checkUpdate call, so that is the only other line to update. I'll quickly check that nothing else in the method still refers to the old names, so the code compiles. No behaviour changes, so existing tests of the upgrade check flow should cover it without new tests.